The entity type now called Context6 has a meaningless name. Across the codebase, listeners, conditions, controllers and updaters take one in parameters, fields and generic bounds, so signatures say nothing about what they hold. It should have a name that says it is a character, so the code reads clearly.

In LocationUpdater, applyUpdate returns false for a null entity and otherwise works on the entity by type of location. The private updateElements reads the entity's item inventory and returns false when that is null. Both take a Context6. The class is a character-like entity: it has an item inventory, an id, a type, and summoned and carried flags. The name Context6 hides all of that. I am renaming it to CharacterBase everywhere rather than wrapping it or adding an alias. Two names for one type would only add confusion. While I am at it, other unclear names get the same treatment: Condition4 becomes FighterFilter, Point3 becomes CellPosition, TextElement4 becomes FormulaElement.

The rename touches only types. Null checks, return values and the inventory lookup in this file stay as they are. Every use has to change together: parameters, fields, casts such as the one in OptionalSlotCodec, and generic bounds in ItemListener2, FightController and ControllerBase users. Other uses probably remain in files I have yet to look at, and a full compile will catch them. No behaviour changes, so the tests should just show that the existing updater and condition behaviour still holds. That includes applyUpdate returning false for a null entity and for an entity with no inventory.